Our hand-written navigation direction classes, including the two on the invite-code selection screen, stop compiling against the current navigation library. It now expects the action id and arguments as properties instead of getter functions. Registration navigation must build again with identical behaviour.

Each private data class here implements NavDirections by overriding getActionId() and getArguments() as functions. The library's NavDirections now declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the build fails. The fix is to override actionId as a val and arguments as a property with a getter. Sibling direction classes for the terms, no-org and conf-code screens need the same treatment. I keep arguments as a getter rather than a stored val so each access builds a fresh Bundle, as the old function did. A shared, mutable Bundle could leak changes between callers. actionId can be a plain stored val because it is a constant resource id.

The bodies stay the same. The invite-resent flag is still written even when it is the default false, and "cameFromResend" is still written from the field. A test should check that each direction's actionId equals its R.id action. It should also check that arguments contains the boolean key even when the value is false, and that two directions with the same flag compare equal.